The view-layer callbacks implement opaque single-letter interfaces (J3.e_2, J3.c_2, J3.a_2) with methods named a and b. That makes them hard to read and hard to wire into ordinary RxJava streams. Callbacks like PresenterCallback should plug directly into the standard RxJava 2 functional types so the presenter code reads clearly.

PresenterCallback is a single object that carries three roles. It is a mapper whose b returns a value: mode 0 toggles filling, and every other mode clears the cache and returns Unit.INSTANCE. It is a consumer whose a dispatches on mode, for example mode 1 shows the filling state from a Boolean. It also claims a no-arg action role through J3.a_2. FillPresenter hands these objects to subscribe-like calls. Since the presenter and its neighbours such as ViewSetter and DiskBenchmarkStep are moving to RxJava's Observable, Disposable and Consumer, the callback has to speak the same interfaces.

I am keeping the mode-switch design rather than splitting it into separate classes. Each instance is handed to one operator, which picks the role it needs. So I only switch the implemented interfaces to io.reactivex.functions Function, Consumer and Action, and rename b to apply and a to accept. The switch bodies stay as they are.

The no-arg action method gets the same treatment. Its existing body still needs a look for its new name, probably run. Otherwise Action is not satisfied and the class will not compile.

A test should check two things. For apply, mode 0 triggers the toggle, and any other mode clears the cache and returns Unit.INSTANCE. For accept, each mode reaches the right show method on the presenter.